When a rider saves answers to a specific pre-ride questionnaire, the save-result handler signals completion with a generic dismiss event. The screen now needs a clear "questionnaire saved and done" signal it can recognise, so that the screen reliably closes after a successful save.

Today handleSaveResult looks at the view model's args. In the branch where a questionnaire id is present, it sends DismissEvent on the channel. The other branch handles the no-id case, where it can reset the questionnaire task and send an error dialog built from the returned message. The view model is getting a `submitted` flow that filters `eventFlow` for items identical to `QuestionnaireRoute.INSTANCE`. So the completion signal has to be that exact object, or the screen never hears that saving finished. I send `QuestionnaireRoute.INSTANCE` in place of DismissEvent and update the KDoc to match. I import `questionnaire.QuestionnaireRoute` rather than inventing a new marker, because the filter already compares by identity against that instance.

The edit-mode path, with no id, keeps its dialog and reset behaviour unchanged. Other places that send or handle DismissEvent probably need a look so that nothing still waits for the old event. A test should pin down two things: saving with an id emits on `submitted`, and saving without an id does not.